The report request tasks serialize their request bodies by calling a method named `e` on the JSON adapter. The name says nothing about what the call does, so anyone reading or maintaining the code has to guess that it turns the request into JSON. Nearby code serializes in different ways: some paths use a `mapper` or `jsonSerializer` field with an `a(...)` lookup, and one already uses `toJson`. Every report endpoint should build its JSON body through a readable, consistent serialization call. The request payloads and endpoints must stay exactly the same, so that server behaviour does not change.

Each branch in `ApiCallTask.call()` starts by casting `owner` to `ReportRepository`. It then fetches a Moshi adapter for the branch's request class, such as `ReceiptInformationRequest`, `OutletProductByCustomerRequest`, `PromoInformationRequest`, `ExpenseInformationRequest` or `EmployeeReceiptInformationRequest`. It calls `e(...)` on that adapter to get the JSON string and passes that string to `SessionManager.sendRequest` with the branch's path and the trailing `null, 28`. The meaning of `e` is unclear from its name. In context it is plainly the serialize-to-string operation, because its result is the body sent to the endpoint.

The problem is readability and consistency, not behaviour. Other tasks that touch the same `clientUtil` do the same thing in different ways. Some reach it through `mapper.a(...)`, some through `jsonSerializer.a(...)`, and `StockFetchTask` goes through `jsonMapper.adapter(Long.class).toJson(...)`. I want every caller to use `moshi.adapter(X.class).toJson(value)`, which states the intent directly. The alternative would be to keep the short name and add comments at each call site. That leaves the inconsistency in place and scatters explanations across the code, so I'm renaming at the call sites instead.

In this file the change is confined to the serialization call in each branch that builds a request body. The adapter lookup, the casts, the endpoint paths, the `sendRequest` arguments and the response handling through `ResponseParser` all stay as they are. There is one edge case to keep in mind. If `toJson` on the adapter type turns out not to be the exact method that `e` represented, the JSON could differ, for example in null handling or formatting, and the server would see a changed body. I need to confirm that `toJson` on the adapter is the real serialize-to-string method. The change only holds up if the emitted JSON is identical.

The rename has to happen across the whole codebase at once, because a partial switch would leave a mix of `e` and `toJson`. Related tasks need the same treatment: `PrintJobContinueTask`, `TableAreaTask`, `ReserveTask`, `SetUiModeTask`, `SalesReportCallable` and `StockFetchTask`. Where they reach the adapter through `mapper.a`, `jsonSerializer.a` or `jsonMapper.adapter`, they should go through `moshi.adapter` too. `StockFetchTask` also calls `parse` and `parseValue`, and those should become `parseObject` to match everywhere else. Any other branches of `ApiCallTask` that still use `e` need the same edit. I should search the rest of the project for remaining `.e(` adapter calls.

A test should pin down the exact request body for each report endpoint. For a fixed request object, the JSON handed to `sendRequest` should match what the old serializer produced, and the right path should still receive it. A small round-trip check on one request type would also catch any difference in null or field-order handling.